The quote screen test walks the flipper's quote views in two places to read their texts. Each place repeats the same loop that skips the welcome view and casts to a TextView found by the "text" tag. This duplication makes the test harder to read and to keep consistent. I want that walk written once and shared, with no change to what the tests check.

Right now distinctQuotes loops from index 1 to quoteFlipper.getChildCount(). For each child it finds the view tagged "text", casts it to TextView, turns the text into a String and asserts it is new in a HashSet. The image test repeats the same loop from index 1, casts the text to Spanned and checks whether an ImageSpan covers position 0–1. Both rely on the same facts: child 0 is the welcome view, and each quote view carries a TextView tagged "text". If either fact changes, both loops must be edited together.

I'll pull the walk into one static helper that returns the CharSequence texts in flipper order. Returning CharSequence rather than String matters because the image check needs the span information, which toString() would strip. distinctQuotes then calls toString() itself when it asserts and adds to the set. The image check casts each element to Spanned as it does now. The behaviour stays the same: same start index, same bound, same assertion messages and same set size returned. An empty list of quotes still yields zero. No production code changes. The existing assertions, five distinct quotes and at least one image quote, keep pinning the behaviour, so no new test is needed.